The helper that wraps runtime exceptions with a method tag is being renamed project-wide, from ErrorReporter to ErrorWrapper. BinaryState still calls the old name in its catch blocks, so it falls out of step with the rest of the code. Its wrapping calls should use the new name so that the class stays consistent and keeps compiling with the others.

Each method in BinaryState has the same shape: a body in a try block, and a catch of RuntimeException that rethrows through ErrorReporter.wrap with a tag string such as "alw.c()", "alw.a()", "alw.t()", "alw.j()" or "alw.n()". The helper's name is changing to ErrorWrapper, and the sibling state classes (LevelState, SwitchState) and many others move to it at the same time. If BinaryState keeps the old name, it probably will not compile once the old class is gone. I only change the receiver of wrap. The tag strings, the arithmetic on state and the values returned stay exactly as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one helper and hide any call site that was missed. Instead I search the whole project for remaining ErrorReporter references, including ones built with StringBuilder or string concatenation. No behaviour should change. A compile of the whole project is the real check, and a test could confirm that a thrown RuntimeException still comes back wrapped with its tag.